The app has no way to reach the login form from a link or from the root menu's login element: tapping the login element while logged out just follows its generic link like any other. Logged-out users should get the login form from both the menu element and a login link, and a logged-in user tapping it should get nothing. The session tests also need to run from the real launcher flow.

Right now GBLinksManager handles HOME and ACTION_LOGOUT but has no case for a login action. AbsRootBrowsingActivity's element click opens a section link, or otherwise hides the menu and calls openLinkNavigation. I'll add an ACTION_LOGIN case that opens the login form through GBLinkNavigationController.openLoginForm only when GBApiUserManager reports the user is logged out, and returns true either way so the link counts as handled. In the root activity, a GBBaseBrowsingElementLogin clicked while logged out hides the menu and opens the same form. Once logged in, the element falls through to the normal link path. I'm checking login state at both call sites rather than inside openLoginForm because the logout case already checks state in the manager the same way.

The session tests move into GBApiUserManagerTest. It starts from the launcher activity, follows it into SlateRootBrowsingActivity, and resets the user before and after each test. The tests should cover the login form opened from the menu element and from the link, a logged-in no-op, and logout through the link. That makes the login/logout part of DeepLinksTest and LinkNavigationTest's logoutAsksFirst redundant, so I'm removing them and their now-unused imports.